The screen controllers are being moved onto one shared vocabulary for the server-response screen base class: one hook for dispatching incoming action ids, and one pair of calls for storing and reading model values. Sibling screens are already moving to it, but the login controller still overrides the old command hook and stores and reads strings through the older helpers. It therefore no longer lines up with its base class. Login should keep working exactly as it does now: actions such as PTN entry, retry and timeout re-login must still be dispatched, and error messages must still reach the error page.

LoginController2 extends ServerResponseScreen and overrides handleCommand(int eventId) with an @Override annotation. A switch in that method routes ids such as 4027010 and 4027012. Throughout the class, the error text it looks up from ResourceManager is stored with putString, under messageId31, before postModelEvent sends the view to an error state such as 2001001, 2027006, 2027013 or 2027015. The timeout path reads the saved PTN back with fetchString(loginTimeoutCode) and passes it to doLogin.

The sibling controllers now override handleAction: GpsStatusScreen (which used handleCommand), ContactsHandler (onStateEntered) and StopsSelectionHandler (onEventId). ContactsHandler already stores values with put. So the base class is probably settling on handleAction as the single dispatch hook and on put and getString as its accessors. The @Override on handleCommand would then stop compiling. Worse, if the old name stayed around as a plain method, the login switch would never be called, and none of the login actions would do anything. For that reason, renaming the override is the part of this work that matters most.

I am keeping the body of the switch and every call site exactly as they are, and only moving to the shared names: handleAction for the override, put in place of putString, and getString in place of fetchString. I could keep local wrappers with the old names that forward to the new ones. That would leave two vocabularies in one class while the other screens are dropping theirs, so I prefer direct calls. The keys and event ids do not change. messageId31 stays the channel for the error page, and loginFailedCode still holds the extra error message for sendPtnCheck.

There are a few points to verify. I need to check that put accepts a String value and writes to the same model store that putString used. The error page and sendPtnCheck read those entries back, and a value stored elsewhere would break them silently. getString(loginTimeoutCode) must behave like fetchString when the key is missing, because doLogin receives whatever it returns. It also matters whether fetchString removed the entry after reading it. LoginScreen's buildLoginPage reads loginTimeoutCode through model.getString and says that entry is removed before it returns. Any difference in consumption or null handling between the two accessors would change which PTN the timeout re-login uses. Other subclasses still using the old names need the same treatment, and that has to be checked across the project.

A test should pin down three things. First, sending 4027010 and 4027012 to the controller through the base class's dispatch reaches the login switch. Second, an invalid or too-short PTN leaves the expected error string under messageId31 and posts 2027006. Third, a stored loginTimeoutCode value is the one handed to doLogin. A further check that a login failure still stores the extra error message under loginFailedCode would cover the sendPtnCheck path.